The curation fragment's subcomponent builder uses the unclear names a() and a(Object) instead of Dagger's standard injector-builder contract. Callers cannot treat it like the other fragment builders. It should expose the usual build and seed-instance entry points, returning an AndroidInjector.

Today CurationComponentBuilder has two methods. a(Object) casts its argument to AssistedCurationFragment, so any other type throws ClassCastException, and stores it through pqu.a. a() throws IllegalStateException naming AssistedCurationFragment if nothing was stored, and it is typed to return pqc. The other fragment builders (Mix, ItemsListDialog, WebViewCard, Upsell and others) are moving to build() returning AndroidInjector and seedInstance(Object). I want this builder to match them, so I override Dagger's names directly rather than keep the a-style methods behind a bridging layer. Both bodies stay as they are.

The supertype of CurationComponentBuilder probably has to declare build and seedInstance for the @Override annotations to compile, and that still needs a look. Any callers of a() or a(Object) must be updated. Tests should pin down three things: build before seedInstance throws IllegalStateException, seeding a non-AssistedCurationFragment throws ClassCastException, and build after seeding returns an AndroidInjector.